The binding for the expert pack service row only offers a bind method for a view tree that is already inflated. Code that uses this row can't create it from a LayoutInflater the way other view bindings allow. That code also refers to the row's views by short names without the "v" prefix: check, header, name, description, packService, tips and notice. Those names don't exist on the binding today, so the callers don't compile. The binding should support inflating the row, optionally attaching it to a parent, and should expose those short names. The existing v-prefixed fields must keep working.

Today ItemExpPackServiceBinding has a private constructor and a static bind(View). It holds ten final, non-null views under a ConstraintLayout root, including expTrendGif, labels, vDivider and the v-prefixed text, image and header views. Callers elsewhere probably expect two things the class doesn't have. The first is the usual inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points. The second is unprefixed names such as check, header and packService. The sibling bindings for the follow row, the gift task row, the groupon entry and the AI competition filter have the same gap, so I'm treating them as one consistent fix.

For the names, I won't rename the v-prefixed fields, because existing code reading vCheck or vTips would break. Instead I'll add extra final fields that point at the same view objects, assigned in the constructor from the same parameters. The only new names are the seven the callers need. expTrendGif, labels and vDivider get no alias. Because every alias is set in the constructor, bind's all-or-nothing behaviour stays as it is.

For inflate, the simple route of passing attachToParent straight to LayoutInflater.inflate won't work. When attaching, that call returns the parent rather than the row root, and bind would then look up ids under the wrong view. So I'll always inflate with attach set to false, passing the parent only so the row gets its layout params. Then I'll call parent.addView myself when asked, and bind the inflated root. The one-argument overload passes a null parent and false.

A test should check three things. Each alias is the same object as its v-prefixed field. Inflating with a parent and attachToParent true adds exactly the row root to that parent and returns a binding whose getRoot() is that root. Inflating without attaching leaves the parent empty. The attach-with-null-parent case needs a look, because addView on a null parent would fail.